On the today's-ranking screen, if the request for the category tabs fails or the network is down, the tab bar and pager simply stay empty, with no message and no way to retry. The screen should show the usual failed-load page (no-data or no-network). Tapping that page should fetch the tabs again, so users aren't stuck until they leave and come back.

Right now `initView` calls `dictList`, and only `onSuccess` builds the tabs through `setAdatper`. Both `onFail` and `onError` are empty. `onReloadData` is empty too, and `onClickImageReload` returns false. So a failed request leaves a blank pager with no way out. The base class already offers `onFirstLoadDataFailed` with a message and an icon, which the other list screens use. I'll call it from `onFail` with the server's error message and `icon_no_data`. From `onError` I'll call it with an empty message and `icon_no_network`. Then I'll make `onClickImageReload` return true and have `onReloadData` call `dictList` again, so tapping the failed page retries. That reuses the existing mechanism instead of adding a custom retry view.

Retrying brings up an edge case. `setAdatper` appends to `strings` and `fragments`, so a second success, or a recreated view that loads again, would duplicate the tabs. It would not shift the pairing the comment relies on, where strings[i] labels fragments[i], since both lists grow together. I'll clear both lists before filling them. A test should check three things. A failed first load shows the matching failed page. Tapping it triggers a new request. Loading twice yields exactly one tab per match, with titles aligned to their pages.